IntegerConverter formats through a single static DecimalFormat that every caller shares. Under concurrent use, one thread's pattern can overwrite another's between applying it and formatting, which gives wrong or corrupted output. Formatting must stay correct when converters are called from several threads at once.

Right now IntegerConverter keeps one static DecimalFormat, DF. Every call that has a pattern runs applyLocalizedPattern on it and then formats, turning a null value into 0L. DecimalFormat is not thread-safe, and the apply-then-format sequence is not atomic. Two threads with different patterns can interleave, so one of them formats with the other's pattern, or the formatter's internal state gets corrupted. I could synchronize the method, but that would serialize every conversion. I could also create a new DecimalFormat on each call, which is simple but allocates every time. I'll go with a per-thread instance through ThreadLocal.withInitial(DecimalFormat::new). Each call still reapplies its pattern, so per-call behaviour stays the same, and the Javadoc should explain why the formatter is per-thread.

The same shared-formatter pattern shows up in the Long and Timestamp converters, including the SimpleDateFormat ones and their Portuguese-commented variants. They need the same treatment, and any other static formatters still need a look. A test should run many threads with different patterns at the same time and check that each output matches its own pattern. It should also confirm that null with a pattern still formats as zero.